On the complaint/feedback screen, if a user picks a picture and the upload then fails, for example because the file no longer exists on the device, nothing tells them. The screen stays silent and the user doesn't know the attachment never went through. A failed feedback-image upload should show the failure reason as a toast, so the user can pick another picture or retry.

In FileUploadManager.uploadOpinion, the OssUploader callback handles only the success case. It stores the OSS URL as the feedback URL in CommonSetting and runs the caller's onSuccess on the UI thread. When success is false, the callback does nothing. The uploader already supplies a message with the result, so the fix is an else branch that calls ToastUtils.show(activity, message) through activity.runOnUiThread, because the callback probably arrives on a background thread. I could instead add a failure method to ImageUploader.UploadCallback and let each caller decide how to react. That would mean changing the interface and every implementer. Toasting inside the manager keeps the change local, and it uses the text the uploader already produces. The Javadoc needs updating to say that a failed upload shows its reason in a toast.

For the test, the existing MineFragmentTest flow opens FeedBackActivity and needs an extra step. Grant MANAGE_EXTERNAL_STORAGE, tap m_pic_iv, then answer the started picker intent with RESULT_OK and a "select_result" list holding a Media whose path does not exist. The upload runs asynchronously, so the test should wait up to a few seconds for the latest toast to read "文件不存在". I expect that to be the uploader's message for a missing file, but I still need to confirm that OssUploader reports it with exactly that text. After that, the existing commit-without-reason assertion should still pass unchanged.